The model-ID reset correction still casts presentations to the jmodel Presentation type to read their style maps. Style handling across the control commands is moving to the core UML UPresentation type, and this command needs to follow so the codebase stays consistent and keeps compiling.

CorrectModelForResetModelIDCommand walks the model objects. When one is an entity, ER-entity or association presentation, it casts it to the jmodel Presentation and calls getStyleMap to find the sub-attribute colour keys. The style commands (SetStyleValueCommand subclasses, ContainmentUtil callers) now take UPresentation from Foundation.Core instead, so this leftover cast ties the command to the old type. Swapping the import and the cast to UPresentation is the smallest fix. It keeps the instanceof guard and the getStyleMap flow as they are.

I need to confirm that UPresentation declares getStyleMap with a compatible Map return. I also need to confirm that every object passing the guard really is a UPresentation, or the cast throws ClassCastException at runtime. The null check on styleMap stays. A test should run the correction on a model with each of these presentation kinds and check that the colour keys are still found and corrected.